The database helper leaks resources in a few places. The statement that counts rows in the team last-sync table is never released. The streams used when exporting the database to the external support folder stay open whenever the copy fails partway. When a user loads a replacement database file, the file is copied over the live database while the helper still holds it open. This can corrupt the imported data or leave stale connections behind. These resources should always be released, and an import should take effect cleanly.

Today the team last-sync check compiles a SQLiteStatement, calls simpleQueryForLong, and then drops it. It is never closed, so a native statement handle lingers until finalization. I'll close it right after reading the count, before the early return for existing data. That way both branches release it.

The export routine declares inputStream and outputStream without initial values and opens them inside a try. The catch only logs. Any exception between opening and the explicit closes inside the try, if any, therefore leaves the file handles open. I'll initialize both to null and close them in a finally through a small static helper that skips null and logs any IOException. Try-with-resources would be tidier, but the streams are declared outside the try and the method returns null after the block. A finally keeps the structure intact, and it copes with the case where only the input stream got opened. If the try body already closes the streams, closing them a second time should be harmless for file streams.

For the import path, copyFile writes over the database file while the helper may still have an open SQLiteDatabase. Calling close() on the helper first releases that connection. The following getWritableDatabase() then reopens the freshly copied file before onCreate runs. A test should load a replacement file and confirm its contents are visible afterward. It should also confirm that an export that fails partway leaves no open stream handles.